The Robolectric app tests have two separate copies of the fake microphone that plays a 220 Hz tone. PracticeTest's copy takes an amplitude and counts the samples read. HomeworkTest's copy is fixed at one amplitude, counts nothing, and its spoken-answer check sleeps for a fixed wall-clock time before stopping the recording. That makes it flaky on slow machines. One PracticeTest scenario is also flaky, because it answers right and then wrong without waiting, so the order of the study logs is not fixed. Both tests should run deterministically and use one shared microphone helper.

PracticeTest holds a private `voice(amplitude)` that returns a ShadowAudioRecord.AudioRecordSource. It fills buffers with a sine wave at 16 kHz, adds each read to an AtomicLong `spoken`, and sleeps size/16 ms so the audio arrives in real time. HomeworkTest has its own amplitude-less version with no counter, plus a private `sleep` helper, and it waits `sleep(1500)` between the two clicks on the record button. A fixed sleep says nothing about how much audio the app actually consumed, so scoring can fail when the recorder thread starts late.

I'm moving `spoken` and `voice(int)` into AppTestBase as protected members, so the two test classes share one implementation. PracticeTest then drops its copy and its AtomicLong import, and HomeworkTest drops both of its private helpers. HomeworkTest then calls `voice(6000)`, keeping its amplitude. It snapshots `spoken` when recording starts and waits until 16000 more samples have been read, one second at 16 kHz, before it stops recording. I prefer this shared field over a per-test counter because the base class already owns `waitFor` and the other test plumbing. Because `spoken` is an instance field, each test instance starts from zero, though taking a delta makes that irrelevant anyway.

In the PracticeTest choose scenario, picking pig.png and then cat.png back to back lets the two study-log uploads race. The test later relies on the wrong answer being the last log. I'm adding a wait for the log count to reach 2 before the second pick, which fixes the order while the existing wait for three logs stays in place. The tests should pin down that the spoken answer gets scored after one real second of input, and that the last log is the wrong answer.